In the feature photo list screen, the showcase button triggers a mediator call named for a representative-request check, which does not say it opens the showcase. Pull-to-refresh and the error retry button should reload the list through one clearly named mediator entry point, so each control's behaviour is easy to follow.

Right now the refresh listener's onRefresh and the error view's retry button both call mMediator.reloadPhotos(), and the showcase button calls mMediator.checkRepresentRequest(). That last name has nothing to do with opening a showcase, so it is unclear what the button does or whether it is wired correctly. The mediator's public method names are changing across several screens, so this activity has to follow the new names rather than keep its own local workaround.

I am pointing both reload paths at mMediator.refreshData() and the showcase click at mMediator.showShowcase(). The comment already says pull-to-refresh and retry share one reload path, and keeping a single call keeps that true. FeaturePhotoListActivityMediator must expose both methods, and I still need to check that showShowcase really opens the showcase. A test should confirm that a swipe refresh and a retry tap each make one refreshData call, and that a showcase tap calls showShowcase.